The fan profile fragment still builds its three tabs ("about me", player, and the third account tab) and its action-bar wrapper from the older page and binding classes. Those have been replaced by newer view-page classes, including a player profile page in the profile player UI package, and a different view-binding holder. The fragment needs to use the replacements, with their renamed binding calls and properties, so the project compiles and the tabs behave as before. That includes rebinding the existing player tab when a newer result arrives, keeping the empty-page fallback, and hiding the action-bar logo.

Today `FanProfileBaseFragment` holds three tab fields: `aboutMeTab` typed as `AboutMePage`, `playerTab` as `PlayerTabPage`, and `thirdTab` as `ThirdPage`. In `setupTabs` it creates an `AboutMePage` when none exists, sets `notAvailableText` to `generic_not_available`, and calls `bind(fanProfile)`. It creates a `PlayerProfilePage` when `result1` has a `playerProfile` and `fetchdefault` is false. Otherwise it falls back to `PlayerProfileEmptyPage`. With `profileCode == 1` it adds a `ThirdPage`. In the view setup it wraps the action bar in an `ActionBarBinding(bar, 3, bar)` and later reaches the bar through its `contentView` to call `hideLogo()`.

The need comes from the page classes themselves. The about, player and account pages have been replaced. Their binding entry points are now `bindProfile` and `bindResult`, the not-available text is `emptyText`, and the player page lives in `de.galveno.FussballDE.ui.profile.player` next to `PlayerProfileEmptyPage`. The action-bar holder is now `ViewBindingHolder2`, which exposes the wrapped view as `child`. The fragment still names the old types and members, so it has to follow them.

I will switch the references directly rather than keep the old names alive through type aliases or thin subclasses. An alias for `PlayerProfilePage` would still leave `bind` versus `bindResult` to resolve. A subclass shim would add a layer whose only job is to preserve names. The fragment is one of the main places these pages are built, so a straight switch keeps it readable. I am not adding imports for the about and account pages. I expect them to resolve from the fragment's own package or an existing import, but that still needs a look when it compiles. The player page gets an explicit import from the profile player package, and the unused imports for `AboutMePage`, `ActionBarBinding` and `PlayerProfilePage` go away.

The edge case I care most about is the `when (val tab = playerTab)` block. Its `is PlayerProfilePage` arm is what rebinds an existing real player page to the newest `playerProfileResult`. If that check kept the old type, or missed the rename, the new page would never match. An existing player tab would then silently stop updating. An existing `PlayerProfileEmptyPage` must still match no arm and be reused unchanged, as the comment says. The construction condition, including `!fetchdefault`, and the `profileCode == 1` constructor argument stay exactly as they are. I will also update the KDoc on `fetchdefault` and the comment above the `when`, so they name the new player page class. Page indices, positions and titles taken from `fan_profile_menu_items` stay the same, and that array still needs at least three entries.

For the action bar, the cast of `binding!!.actionbar` changes to `ViewBindingHolder2` and the member read changes from `contentView` to `child`. The constructor arguments `(bar, 3, bar)` stay the same. I should check that `ViewBindingHolder2` stores its first argument as `child`, because otherwise the cast to `ActionBar` would fail at runtime. Other fragments and adapters that still use `AboutMePage`, `ThirdPage`, `PlayerProfilePage` or `ActionBarBinding` need the same update. The old classes can only be removed once no caller is left.

A test should cover several cases. With a personally loaded profile and `fetchdefault` false, the player tab is the new player page. A second setup with a newer result calls `bindResult` on the same instance instead of creating another one. With `fetchdefault` true, the tab is `PlayerProfileEmptyPage`, and it stays the same instance across setups. The about tab receives `emptyText` and a `bindProfile` call. The account tab appears only with `profileCode == 1`. Inflating the view should hide the action-bar logo without a class-cast failure.